The Veldezo login observer currently attaches the password error to the binding's `inputLayout`, not to the password field itself. Errors should appear on the `password` view, the same way the Material login screen's observer does. Leftover unused companion lookups should also go, so the observer reads cleanly.

The observer has two branches. The loading branch (case 0) takes a Boolean and updates `loginButton` through the fragment's binding. The default branch takes an Integer and passes it straight to `inputLayout.setError`. The comment in that branch notes that a null value goes through unchanged, unlike in the loading case. Both branches also read `VeldezoLoginFragment.Companion` into a local that is never used, which only adds noise.

I'll point the error at `getBinding().password` and keep passing `num` as is, so null still clears the error. I'm not adding string resolution the way the Material observer does with `getString`, because the Veldezo view apparently takes the id directly. I still need to confirm that the binding exposes `password` and that its `setError` accepts a nullable Integer. The unused companion locals come out of both branches here, and likewise in the Veldezo click listener. A test should check that an id sets the error on the password view and that null clears it.